The scan screen drives its ZBar scanner view through calls with single-letter names like d(), g(), a(), h(), i() and f(). It is impossible to tell what each lifecycle step does, and the screen is hard to maintain. The screen should call the scanner view's named operations, with the same camera and scanning behaviour as today.

In ScanActivity, the lifecycle hooks drive mZBarView through calls whose purpose is unclear. In onDestroy it calls d(). In onStart it calls g(), a() and h(). In onStop it calls i(). After posting a decoded result through scanRequest it calls h() again to keep scanning. In onActivityResult it calls f(). I need to check the scanner view's API to confirm which named method each letter matches. My reading of where each call sits gives this mapping: g starts the camera, a shows the scan rectangle, h starts spotting, i stops the camera, d tears the view down, and f starts spotting and shows the rectangle together. Those would become startCamera, showScanRect, startSpot, stopCamera, onDestroy and startSpotAndShowRect.

Each call is replaced one for one, in the same order and at the same place. Adding a wrapper around the letter calls would keep the unclear names in use, so I am not doing that. The order matters. The camera must start before the rectangle and spotting in onStart. The view's onDestroy must still run before super.onDestroy(). Other screens that use the same scanner view probably need the same renaming, and that still needs a look. A test should confirm four things: the camera starts on start and stops on stop, scanning resumes after a result is posted, and scanning and the rectangle come back after returning from another activity.